Two tests in AddToShoppingListTest create a new shopping list from the selector sheet by repeating the same six-step routine. Each one taps the create-new-list entry, settles the stub server, finds the "new shopping list" dialog, types a name and presses save. The duplication makes the tests harder to read. Any change to how that dialog is driven has to be made in two places, and further tests would copy the same steps again. I want that routine expressed once, so each test reads as "create a list named X, then check the outcome", with no change in what the tests verify.

Right now, aListCreatedFromTheSheetIsChosenAndGetsTheProduct and the test that also seeds a "Fiesta" list carry the same block inline. Each block clicks tvCreateNewList on the sheet's dialog and calls StubServerRule.settle(). It then looks up the DialogFragment tagged "new shopping list" through the sheet's parent fragment manager, takes its decor view, sets "Despensa" into edName and clicks btnSave. After that the two tests go different ways. The first lays out the sheet's decor view before clicking tvSave. The second settles the server again before tvSave.

I'll pull the shared block into a private static helper that takes the sheet and the list name. The helper ends at the btnSave click, because that is where the two copies stop matching. Each test keeps its own next step, the layOut call in one and the extra settle in the other. If I moved either step into the helper, one of the tests would behave differently. The name becomes a parameter rather than a hard-coded "Despensa", so later tests can create lists with other names. Both current callers pass "Despensa", so their behaviour and assertions stay the same.

I'll put the helper after the second test, before the next @Test, with a short doc comment. No production code changes. The value of the tests stays in their existing assertions: the newly created list is the one chosen, it receives exactly one item, the pre-existing "Fiesta" list stays empty, and the sheet's dialog is dismissed. The refactor needs to leave all of that passing unchanged.